The photo privacy screen's ViewModel keeps listening to the shared photo list after it is cleared. Each time the screen is opened, another listener piles up, which leaks old ViewModels and lets them react to updates. A cleared ViewModel should stop receiving photo updates.

Right now the `init` block calls `observeForever(photoObserver)` on `mediaRepository.photoLiveData`, and nothing ever unregisters it. The repository probably outlives any single ViewModel, so it holds a reference to every `PhotoPrivacyViewModel` ever created. Each stale instance keeps getting called with new photo lists and updating state that nobody reads. The fix is to override `onCleared` and call `removeObserver` there before `super.onCleared()`.

The catch is that `photoObserver` is invoked like a function, so it is probably a plain function value rather than an `Observer`. Passing it where an `Observer` is expected likely wraps it in a new adapter each time. A later `removeObserver(photoObserver)` would then not match what was registered, and the observer would quietly stay attached. So I keep one `Observer<List<Medium>>` in a property that forwards to `photoObserver`, and use that same instance to both register and remove. This needs the `Observer` import. A test should create the ViewModel, clear it, and check that `photoLiveData` no longer has observers. It should also check that posting a new list afterwards does not reach the cleared instance.